The chat composer's adapter no longer lines up with the argument list that `KeyboardViews.showKeyboard` expects. Several callbacks have the wrong types: text changes arrive as a bare String, and some slots expect key events or focus flags. The trailing argument is passed as null where a Modifier is wanted. The adapter should match the keyboard's real signature so the composer builds and every callback reaches the right slot.

`ComposerVisibilityContent` exists only to feed `KeyboardViews.showKeyboard` its positional arguments, so its constructor types must match that function slot for slot. Today `onTextChange` takes a String, but the keyboard hands over a full `TextFieldValue`, probably so selection and composition are kept. Three more slots are wrong. `onSelectionChange` needs a `(MediaKind) -> Unit`, `onFocusChange` needs a `(Uri) -> Unit`, and `onKeyEvent` needs a `(Uri) -> Unit` rather than a Boolean-returning key handler. The last argument is passed as null where the keyboard wants a Modifier, so I pass the bare `Modifier`. The `LiosBackdrop(null)` call in `FullScreen` has the same problem and gets the same fix. With these types the `KeyEvent` import goes, and `Uri`, `Modifier` and `MediaKind` come in.

I keep the property names. The class is just a positional adapter, and renaming would touch every caller for no change in behaviour. Still, `onFocusChange` and `onKeyEvent` taking a `Uri` reads oddly, and the names may be worth revisiting. Every place that builds `ComposerVisibilityContent` has to pass lambdas of the new types, and callers that used the String form need a look. A test should build the adapter with recording lambdas and call `showKeyboard`. It should check that each callback lands in the intended position, that text updates arrive as a `TextFieldValue` with selection intact, and that the trailing argument is a non-null Modifier.